The home screen no longer builds against the rest of the app. It still refers to helper classes, method names and callback interfaces that the presenter, BLE, networking, permission, sharing and status-bar code no longer provide. Some of its callbacks also have unclear names, such as the BLE scan one, so the presenter can't reach the activity the way it now expects. Please bring the home activity in line with the current APIs so it compiles and behaves as before: BLE scanning and enabling, dev code and version fetches, Facebook sharing, the status bar and the gallery-mode tab bar.

Right now HomeActivity implements RadioGroup.OnCheckedChangeListener and three other contracts: GalleryModeListener, MessageView and an interface named f_2.b_2, whose meaning is unclear from the name. The BLE scan callback it provides for the last one is just called t. The presenter side now talks to the activity through a single HomeUi interface with two methods, onBleScanUpdate and setGalleryOperationMode. So I'll make the activity implement HomeUi in place of those three and rename the two methods to match. The bodies stay as they are: the scan handler still returns early when HomeActivity isn't the top activity or the list is null or empty, and the SELECTED gallery mode still hides rlTabBottom.

Dropping MessageView has a side effect. showSuccessMessage, showErrorMessage and showToast no longer override anything, so their @Override annotations have to go or the class won't compile. I'll keep the methods public and unchanged, because other code probably still calls them directly. That needs a check, but it costs nothing to keep them. The unused imports of the old interfaces and of BleHelper go away as well.

The other breakages are renamed APIs. PermissionHelper's singleton is now INSTANCE rather than instance. RetrofitClient is built with withBaseUrl and exposes getApiService. DevCodeBean's accessor is getDevcode. BleScanner now has enableBluetooth next to isBluetoothEnabled, so I can drop BleHelper and call BleScanner.getInstance() for both. The status-bar call StatusBarUtils.H, whose name is unclear, becomes setTranslucentForImageView(this, 0, null). That method just calls setTranslucent and ignores the offset view, and since we pass null anyway nothing is lost. The conditions in requestDevCode stay the same: AppConfig.devCode is written only when the bean is non-null, and failures do nothing.

Sharing needs more care. FacebookShareHelper had separate shareImage and shareVideo methods, and the video one took only a path string with no callback. ShareHelper offers shareToFacebook taking a File, the callbackManager and a listener. I'll use it for both cases and wrap the video path in new File(AppConstants.APP_ROOT_PATH + task.getShareFileName()). The video case still does no existence check, unlike the image case, and the comment there stays accurate. It does now pass shareListener and callbackManager, but every shareListener callback is empty, so nothing observable changes. One thing still needs a look: whether shareToFacebook treats a video file differently from an image, for example by picking the content type from the file. I could add a separate video entry point instead, but ShareHelper only exposes one method, so I'll use that and check its handling. The shareListener field's type moves to ShareHelper.ShareCallback.

Other places need to line up too. HomePresenter must call onBleScanUpdate and setGalleryOperationMode on its view, and anything that cast the activity to GalleryModeListener or MessageView will break. I'll search for those. I also need to confirm that BleScanner resolves in this file, since no import for it comes with these edits.

A test should pin down a few things. A scan update routed through HomeUi reaches onBleScanUpdate, and an empty or null list does nothing. setGalleryOperationMode(SELECTED) hides the bottom tab bar. A DevCodeBean response sets AppConfig.devCode from getDevcode, and a null bean leaves it untouched. In checkBluetooth, a missing permission requests permissions and shows the toast, while an enabled adapter calls bleManager.stopScan first. Share types 0 and 1 both end up in ShareHelper.shareToFacebook, and type 0 shows the share_error toast when the file is missing.